The emoji check misses an emoji when it is the first character of the text, so text starting with an emoji is wrongly reported as emoji-free. The truncation helper can also cut an emoji in half and leave a broken character at the end of the result. Both should handle emoji correctly.

The emoji check splits the source with split("") and always drops the first element, assuming it is an empty leading string. On current Java runtimes that empty element is no longer produced, so the first real character is thrown away and never passed to isEmojiChar. I only skip element zero when it is actually empty. That works whether or not the runtime adds the empty element, and avoids relying on a version check. I also guard the case of an empty array. The existing isEmpty early return probably already rules that out, but the guard costs nothing.

In the truncation method, the loop advances i over chars until it hits the break and then returns the first i chars. The stop point can land between the high and low halves of a surrogate pair, which leaves a lone high surrogate at the end. If the last kept char is a high surrogate, I step i back by one so the whole pair is dropped. The i > 0 check keeps an empty result safe.

Tests should check two things. First, that a string starting with an emoji, including a string that is a single emoji, is detected. Second, that a truncation limit falling inside a surrogate pair returns text without a trailing high surrogate.